Deleting a record through a DAO "delete" function removes only the row in its own table. Rows in related tables whose foreign key is declared with cascading delete stay behind. For example, deleting a fee sheet leaves its detail rows in place. The cascade declared in the table configuration should be honoured, so that dependent rows are removed together with their parent.

Today, for type "delete", `DaoFunction` emits a single "delete from tableName" with the where clause from `getWhere`. The table definition never exposes its foreign keys, so the function cannot see which child tables depend on the row. `DaoObject` already parses the "column" and "function" records from its config. I will also read the "foreign-key" records, keep them as a `Recordset`, and expose them through a new abstract `getForeignKeys()` on `DaoTable`. Any other `DaoTable` subclasses probably need that method too, which still needs a check.

In `DaoFunction` I compute the where clause once. For each foreign key whose "on-delete" is "cascade", I issue "delete from foreign-table where (foreign-names) in (select column-names from tableName where …)" before the parent delete. The subquery has to run while the parent rows still exist, and it reuses the same params. Keys that are not cascade are skipped.

I rely on the database's composite "in" tuple syntax rather than expanding columns by hand. Nested cascades in grandchild tables are not handled.

A test should create a sheet with two detail rows and delete the sheet. It should then confirm the detail count goes from 2 to 0.